Several test classes each keep their own private copy of the same small routine that types text into the app's one-line input dialog and presses OK. The copies can drift apart. I want one shared version that every feed-related test can use, so the dialog steps live in one place.

Right now PopularTest and FeedActionsTest each define a private static typeInDialog. Both copies take ShadowDialog.getLatestDialog(), set text on R.id.dialog_edittext, and click R.id.dialog_okBtn. Each class imports Dialog and ShadowDialog only to support it. The abstract FeedsTestSupport already holds shared helpers such as the share task and waitFor, so it is the natural home. I will make the routine protected static there rather than start a separate utility class, because the tests already extend this base. PopularTest extends FeedsTestSupport directly. FeedActionsTest extends FriendsTestSupport, which probably derives from FeedsTestSupport, and I need to confirm that.

Once the copies go, the now-unused imports leave both test classes, and FeedsTestSupport gains Dialog, EditText and ShadowDialog. The behaviour stays the same. If the latest dialog is not the input dialog, findViewById returns null and the test fails, just as it does today. FeedActionsTest also calls waitForToast, so I still need to check where that helper is defined. The existing forward and report flows should still pass, which shows the shared helper works.